The WeChat login result observer no longer compiles. Its declared type says a user is always delivered, but its handler accepts a missing one. Its JSON logging also relies on an old helper that the rest of the code is moving away from. The login screen must build and handle empty results again.

The class is declared as Observer<UserData>, yet onChanged takes UserData?. With a Kotlin-typed Observer whose onChanged takes T as given, that no longer counts as an override. The other observers are moving off Observer<Any?> to real type arguments, which points the same way. I could make the parameter non-null, but a null result probably reaches this observer, and the rest of the body likely relies on being able to see it. So I widen the type argument to UserData? and keep the parameter as it is. A LiveData<UserData> should still accept this observer, because observe takes Observer<in T>, but the registration site still needs a look.

The log line moves from jsonutil.JsonHelper to the shared json.JsonUtils.toJson. That takes Any? and goes through GsonUtils, so a null userData still logs. Other uses of JsonHelper probably need the same swap. A test should pin down two things: the class compiles against the observe call, and delivering null logs the result and hides the dialog without a crash.